The VIP dialog for chat and super-recommend no longer builds. Its layout's view IDs have been renamed to clearer, descriptive names, and the payment-option item model exposes its selection state under a different property name. The dialog still refers to the old binding fields and property, so the module does not compile.

The dialog should be brought in line with the current layout and item model, with no change in behaviour. It should show the same icon, title and subtitle for each dialog type, keep the same option selection and price label, and close the same way.

Today the dialog picks its header in a simple way. When dialogType is null or FOR_VIP_CHAT it sets the chat icon, "会员畅聊" and "无限免费畅聊" on ivIcon, tvHead and tvContent. In every other case it sets the recommend icon and texts. It then builds the adapter from paymentOptionVipList and attaches it to rv, and it wires the close button through iv. Each option item sets `selected` so that only the tapped one is chosen, and the default index sets the initial state.

Those binding fields are now ivType, tvTitle, tvSubtitle, srvList and ivClose. The item's flag is reached as isSelected, which is probably a Kotlin property over an isSelected/setSelected pair. The same kind of rename is going through the posts step fragments and view holders. So I only need to rename references here. I won't add aliases or keep old IDs in the XML, because that would defeat the point of giving the views descriptive names. I'll keep every handler body as it is.

Nothing about the logic changes. The null fallback to FOR_VIP_CHAT stays, and the recharge and close paths rely on it too. The equality check that leaves exactly one item selected stays. The label update inside the loop stays, and so does dismissing before sending the close tracking events. Other places that use this layout or the option item's selection flag probably need the same rename, and I should search for them. A compile of the module is the first check. After that, a UI check should open the dialog once per type and confirm the icon and both texts. It should confirm the default option starts selected and that tapping another moves the selection and updates the price text. It should also confirm that switching between WeChat and the other pay mode still works and that the close button dismisses the dialog.